In the record-path binding code of DistributedMaskPageProvider, the two local lists built from the selected table rows have the meaningless names list and list2. It is easy to mix up which one holds bare attribute names and which holds entity-prefixed paths, and so pass them in the wrong order. The names should say what each list holds, with behaviour unchanged.

For each TableItem in selectedTableViewer's table, the code adds the row's bare text to one list. It adds the selected entity path joined with "/" and the row text to the other, as the comment above the loop describes. Then it calls PolicyModelHelper.createListPropertyBinding with PropertyBindingType.RECORD_PATH and passes the path list first and the name list second. With the names list and list2, a reader has to trace back through the loop to check that this order is right. That is exactly where a swap could slip in unnoticed.

I'll rename them attributeNames and attributePaths so the call site reads as paths, then names. Pulling the loop into a helper or building a small pair object would be heavier than the problem calls for. Both lists stay local to this block, so nothing else needs to change. The element values, their order and the argument order all stay the same. Any existing test of the RECORD_PATH binding for a selected entity should still pass as it is.